The CraftTalk chat feature pulls its file-download model from the separate mellelor chat feature. That couples two chat modules that should stand alone. CraftTalk should own its own description of a downloadable file, holding the blob URL and MIME type the web chat provides, so it can build and evolve without depending on mellelor.

The chat fragment and the JavaScript blob receiver import FileInfo from the mellelor domain package. That means CraftTalk is typed against another feature's entity. The view model even reads fileInfo.name when it calls saveCraftTalkBase64ToFileUseCase, which is a field the web chat page does not really give us. What the page hands over for a download is a blob URL and a MIME type. I'll define a data class in CraftTalk's own domain.entity package with exactly those two fields, so equal pairs mean the same download. Then I'll repoint every import at it. Sharing the entity through the common chat core module would be the other option, but the fields are specific to the WebView blob flow, so keeping it local seems right.

Because the name field goes away, handleDownloadedFile has to pass mimeType to the save use case. The use case's parameter and any naming logic in it probably need a look. In the same view model I'm switching the parameterless SingleLiveEvent triggers from send() to call(). Other consumers of the mellelor type, such as the open-file and permission paths, still need checking. Tests should pin down that the saved file takes the given MIME type, and that failure and retry still fire their events.